The bean that the system property lookups pass to SystemPropertieDao should be of the renamed input bean type. ResorceUtil still builds the old SystemResorceDaoInputPutBean, so its calls no longer match what the DAO accepts and casts to. Bring the two property lookup paths in line so key lookups keep working.

In ResorceUtil there are two places that query the system property table: the cache-miss path and the plain table-access path. Each one creates a SystemPropertieDao, fills a SystemResorceDaoInputPutBean with the key and mySubsystemId, and passes it in. SystemPropertieDao now declares its input field as UpdateSystemResorceDaoInputPutBean. Its setInputObject casts to that type, and its comment says any other type fails the cast. If ResorceUtil keeps sending the old bean, the cast fails and every lookup that reaches the DAO breaks.

I only need to change the type that gets constructed at both call sites. The setKeyName and setSubsystemName calls stay the same, and the surrounding logic stays the same, including the cache-miss path not storing results in propMap. I could add a shim or adapter that converts the old bean, but that would keep two types alive for a single DAO, so a direct rename is cleaner. I still need to check the rest of the project for other callers that build the old bean for this DAO. A test should run both lookup paths against the DAO and confirm that no ClassCastException is thrown and that the expected value comes back for a known key and subsystem.